The opcode-dispatched runnables, this one and its sibling DeferredCallback, call helpers whose names tell a reader nothing. Parameter null checks go through aj.k_2.e, one list is built with q8.b_2.E, and the RTSP message body is joined with new t_2(separator).c(...). A maintainer cannot tell from the call site what these do. The same behaviour should be expressed through the well-known library calls these helpers correspond to: the Kotlin standard library's null checks and list factories, and Guava's string joining. Then each case reads plainly and can be reviewed without tracing into unclear classes.

Each case of run() casts arg1 and arg2 and then acts. Most cases start with paired calls like aj.k_2.e(controller, "this$0"), which validate non-null parameters and carry the captured name as the message. Case 15 wraps a single event in a list via q8.b_2.E(event) before handing it to l6.c_2. The two RTSP parsing paths join the lines after the blank separator with new t_2(separator).c(subList). All of it works. The trouble is that none of the helper names says what it does.

From their arguments and use, these helpers match standard calls. Judging by the string pairs, aj.k_2.e is Kotlin's Intrinsics.checkNotNullParameter. The single-argument list builder is probably CollectionsKt.listOf. The separator-then-join object is probably Guava's Joiner.on(separator).join(...). In the sibling DeferredCallback the same mapping covers aj.k_2.i, which is string concatenation and becomes Intrinsics.stringPlus, and ni.r_2.a, which becomes CollectionsKt.emptyList(). I'm choosing the real library entry points over renaming the obscure classes or adding local wrappers. A wrapper would just be another name to learn, while these library names are already familiar and already on the classpath for Kotlin-compiled and Guava-using code. The mapping should still be double-checked against each helper's body before trusting it.

There are some behavioural edge cases. Case 13 calls the null check with a literal null for "this$0" and then throws null. With checkNotNullParameter that path still throws immediately, so this must be a straight substitution and not a fix. Case 2 and case 13 still end in throw null, and I leave them as they are. On the Joiner side, Guava's Joiner throws on null elements. So if t_2.c tolerated nulls, or used a configured null replacement, the behaviour would differ. I need to confirm t_2 is a plain joiner. Lines come from splitting a message, so nulls are probably impossible anyway. In the second RTSP path the joined result is discarded. I keep the call, because Joiner.join can throw on a null element, and dropping it could change behaviour if a null ever appears.

listOf(event) returns an immutable single-element list. If l6.c_2.a.b mutates its list argument, that would now fail, so I need to check whether the old E returned something mutable. For emptyList in the sibling file the same question applies, though an empty constant list was almost certainly immutable before too.

For imports, I add Joiner, CollectionsKt and Intrinsics, and drop s4.t_2, which has no other use here. The aj and q8 references are fully qualified, so nothing there needs removing. But I should check whether other references to aj.j_2, such as the one in case 13, still compile. Once callers across the project stop using aj.k_2, q8.b_2.E and t_2, those classes may become dead. Whether they can be deleted needs a project-wide search, and the further files touched probably carry the same substitution.

Tests should pin down the observable behaviour. The RTSP path should still parse CSeq and produce a body joined with h_2.h between lines after the empty line, including an empty body when the blank line is last. A null argument to an opcode with checks should still raise with the "$name" parameter text. Case 15 should still send a one-element list for CUSTOM_APP_EVENTS, and the install ping should still send an empty list and record the timestamp under the "pingForOnDevice"+applicationId key.